The TV input service and the classes around it talk to the TV companion library through names like b_2, a_2, c_2, e, f and methods all called a(). Overloads can only be told apart by their parameter types, and the test even calls an advertisement a "recording". This makes the session hard to read, review or extend. Every reference to the library should use its real, descriptive names (BaseTvInputService and its Session, TvPlayer, Channel, Program, Advertisement and so on), with tuning, blocking, playback and EPG sync behaving exactly as they do today.

Right now DarkTvSession extends b_2.a_2 and overrides six methods that are all named a. One returns the current player as a c_2. One takes a TvContentRating, calls super and then releases the player. One takes an a_2, starts player type 3 from programInfo.d() and resumes it. One takes a b_2, starts player type 1 from info.i().a(), resumes it and calls notifyVideoAvailable. Two more take an f, or an e plus a duration, and both return true. createSession hands the session back through super.a(mSession). None of these names says what the callback is for. The only way to know which a() handles a channel and which handles an ad is to trace the parameter types.

The problem is purely one of naming. The behaviour is fine, but the code is written against names that carry no meaning. The fix is to move to the companion library's descriptive API: BaseTvInputService, BaseTvInputService.Session, TvPlayer, getTvPlayer, onBlockContent, onPlayAdvertisement, onPlayChannel, onPlayRecordedProgram, onPlayProgram and sessionCreated. The accessors become getRequestUrl and getInternalProviderData().getVideoUrl(). I could instead leave the names and add comments, but comments drift, and the overrides would still be ambiguous in stack traces and IDE navigation. Because these are overrides, the session, PlayerWrapper, EpgData and the tests all have to switch together, or nothing will compile.

Behaviour has to stay identical. releasePlayer still clears the surface, then calls release and stop, then nulls the field. getTvPlayer must still return null before the first start and after any release. onBlockContent keeps its order: the superclass runs first and the release follows. The recorded-program and program callbacks keep returning true. I need to confirm that the old d() on the advertisement type really is the request URL and that i().a() really is the video URL. The test's move from setting a "videoUrl" field to a "requestUrl" field probably reflects that, but it deserves a check.

In EpgData the model Channel clashes with the app's own database Channel. The loop over dao.getChannels() needs the fully qualified org.dordevex.dark.database.Channel, and the lookup catches InternalProviderData.ParseException. PlayerWrapper implements TvPlayer, keeps its listeners as TvPlayer.Callback, and renames its methods to getCurrentPosition, setVolume, seekTo and so on. The remaining files that touch the library probably need the same sweep, and that still needs a look.

The existing test should pin all of this down under the new names. Tuning 101 and then 102 must release the first player's media source. Blocking content must make getTvPlayer return null and leave the second player in playback state 1. Playing an advertisement whose request URL points at stream 103 must start playback. The sync test must still list the expected channel names through getChannels. I'll also rename the test so it says it plays an advertisement, since that is what the object always was.